The grid adapter that builds puzzle group items looks up a layout view, stores it in a local variable, and never uses it. It also imports a class only for that variable. This leaves dead code and a lint warning in the view-building path. Remove this clutter without changing how the grid looks or behaves.

In getView of LevelGridAdapter, when convertView is null, the code inflates puzzle_group_item and calls findViewById(R.id.relativeLayout). It assigns the result to a local RelativeLayout named layout, and nothing reads that local afterwards. The holder only keeps icon, label and badge. The lookup does a wasted tree search on every fresh inflate, and the RelativeLayout import exists only to support it. I plan to drop the local and the import and leave everything else alone. I am not storing the view in the holder instead, because no code needs it.

I should check that nothing else in the class uses RelativeLayout before I drop the import. The compiler will flag it if something does. The R.id.relativeLayout id should stay in the layout XML, since other code may still reference it. The rendered grid items and the icon, label and badge bindings stay as they are. There is no behaviour to pin in a new test. An existing adapter or UI test that inflates items and checks those three views should still pass.